ApiClient no longer lines up with the reshaped GsonProvider and AccountManager: the shared Gson is now reached through a function, and the login-expiry check is now a property. The token-refresh call can also come back with no token when the reply body is empty. That case must count as a failed refresh, so an empty result is never saved as the account token.

Today ApiClient builds its converter factory from GsonProvider.gson and calls AccountManager.isLoginExpired() as a function. Neither matches the reshaped APIs. GsonProvider is now an object that hands out its lazy Gson through getGson(), and isLoginExpired is read as a property. These are mechanical updates, and the converter factory stays lazily built. The part that needs thought is the refresh. refreshAccessToken probably has a nullable return now, because an empty reply body yields no token. Inside runCatching that null would flow into onSuccess and on to AccountManager.saveAccountToken.

I could branch on null inside onSuccess, but that would duplicate whatever onFailure already does. Instead I assert non-null inside the runCatching block. The resulting exception is caught and sent down the existing failure path, and a comment explains why. A test should stub refreshAccessToken to return null and check two things: saveAccountToken is never called, and the failure branch runs. A second test should check that a real token is still saved and the success branch runs.